The battle-pass task screen misbehaves in three ways. When the pass is invalid and the invalid layout appears, the task list, the upgrade text, the bottom tip and the item reward tip stay visible behind it. Cancelling an upgrade sequence does not stop the pending tip callbacks. For head-frame rewards, the bottom tip still shows its diamond icon and local image on top of the frame. Each state should show only the views that belong to it.

In refreshPass I show passInvalidLayout, but I also call ViewUtils.show on taskList, topUpgradeText, bottomTipLayout and itemRewardTip. The upgradeView and gainLayout lines right beside them are hidden. So the invalid state overlays the normal content, and those four calls are plainly a copy mistake that should hide them. In the cancel path, tipHandler.removeCallbacks(null) does nothing useful, because passing a null Runnable does not clear anything. Pending tip runnables therefore still fire after upgrading is set to false and the adapter snaps to primaryInfo.getLevel(). removeCallbacksAndMessages(null) clears every callback and message queued on that handler, which is what the comment about snapping to a final state assumes. That handler probably posts nothing that has to survive a cancel, but it is worth checking.

In the rewardType 3 branch I show bottomTipIcon and bottomTipLocalImage while bottomHeadFrame is filled from FrameConfig. I want those two views out of the way. I use View.INVISIBLE rather than ViewUtils.hide because they probably anchor the tip row's layout, so they should keep their space. The other reward branches probably set these views' visibility themselves, but I still need to confirm that, so switching reward types does not leave them invisible. A test should check that the four views are hidden while passInvalidLayout is shown. It should check that cancelling leaves no queued tip runnables on tipHandler. It should also check that a frame reward leaves both tip images INVISIBLE.